The chat list rows read user fields by names such as uid, verified and online. EUser does not expose these names, so the rows cannot bind to it. The rows also need to know whether a user takes calls, so they can show a call option only when it works.

EUser already has userId, isHumanAuth and isOnline, plus videoPrice, voicePrice and isCalling, but the chat list rows expect uid, verified and online. I prefer read-only getters that forward to the existing fields over renaming them. Renaming would break the secondary constructor and every current caller. EUser is a data class, so getters with no backing field also stay out of equals, copy and the component functions. This follows what I'm doing on UserInfo, where the list pages get alias getters like nickName and onlineStatus.

For callAllowed, I treat a user as callable when either videoPrice or voicePrice is strictly greater than zero and isCalling is false. A zero price on both means no call option, and a user already in a call is excluded even if priced. A test should pin these cases: video-only priced, voice-only priced, neither priced, and priced but calling. The row layouts and adapters that read these names still need checking.